The devices screen fragment, which hosts a pager with one page per room, is written against names that are unclear and do not match the public AndroidX, ViewPager2, RecyclerView and ButterKnife APIs. It reaches into internal fields instead of going through accessors, and its view bindings carry no view ids, so it probably cannot build or bind its views against the real libraries. I want it on the documented public calls, with each binding tied to its layout id, while behaving exactly as it does now: same room paging, room picker and one-time RoomId jump. Sibling fragments need the same treatment.

Right now DevicesFragment gets its view model through `new x(this).a(...)`, binds views with `ButterKnife.a`, reads and mutates `mArguments` directly, jumps pages with `vpRoom.a(index, false)`, and refreshes the adapter through `adapter.mObservable.b()`. The two `@BindView` fields, `vpRoom` and `coreLoaderView`, have no id at all. None of these names say what they do, and the internal fields are not meant to be touched from outside their classes, so the code is fragile and hard to read. A `@BindView` with no id probably does not even compile with ButterKnife, which needs the view id to generate the binding.

The fix is to swap each call for its public equivalent, one by one. `ViewModelProvider(this).get(DevicesViewModel.class)` keeps the view model owned by this fragment, which the existing comment relies on, unlike the per-room pages that scope theirs to the activity. `ButterKnife.bind(this, view)` replaces the bind call. The bindings get `R.id.vp_room` and `R.id.clv_loader`; I still need to check the layout to make sure those ids are there. `setCurrentItem(index, false)` keeps the jump unanimated, and `notifyDataSetChanged()` is the public way to tell the adapter its rooms changed. `getArguments()` replaces `mArguments` everywhere. I am not redesigning anything, such as reusing the adapter across Ready statuses, because the goal is clarity with no change in behaviour. Each Ready status still builds a new adapter.

The edge cases are about arguments. `getArguments()` can return null, so the null check stays before `containsKey("RoomId")`. The RoomId removal has to keep working: `getArguments()` returns the fragment's stored Bundle, so `remove("RoomId")` on it still changes the same object, and a later Ready status does not jump back. `adapter.bundle` also gets that same Bundle reference, which matches what it got before. If the room id is not found, `indexOf` gives -1 and that is passed to `setCurrentItem` as before. I am not changing how that case is handled here.

The same pattern shows up elsewhere, so those files get the same treatment. DevicesByRoomFragment gets its binding ids, an activity-scoped `ViewModelProvider`, and descriptive `HomeHub` query method names. ThermostatFragment moves to `TabLayoutMediator`, `tab.setText`, `attach()`, `Observer` and a real `FragmentManager` parameter type. CameraFragment gets its binding ids and uses `getArguments()`/`getView()`. The `HomeHub` method renames also have to match their declarations.

A test should cover the following: the fragment builds and its views bind. Opening it with a RoomId argument lands the pager on that room and clears the key. A second Ready status does not jump back to the RoomId room. Picking a room in the selection dialog moves to that page without animation. A Loading status shows the loader.